When the server refuses submitted operation parameters with a non-zero code, the parameter screens still move on to the next screen exactly as on success, and the user is never told why. The server's message, for example that the operation has not ended yet, should be shown to the user while navigation stays the same.

In both NewOperationParameterActivity and OperationParameterActivity, the response handler branches on the code. The else branch repeats the code-0 routing: flag 1 goes to OperationSupplementActivity, and the other path opens the next screen and finishes. It never reads getMsg(). So a refusal looks like a success, and the server's reason is lost. I don't want to change the routing. The existing comment in OperationParameterActivity states that it does not depend on the result code, and other screens probably rely on that. The smallest fix is a long toast of the server's message at the top of each else branch, using ToastUtil.showLongStrToast. The comment needs updating to say a non-zero code shows the message first. I should check what happens if getMsg() is null or empty.

The test signs in, skips the photos, and picks a row in the parameter recycler. It sets state 2 on the os6 sheet so the fake server refuses the submission, then taps the end button. It should pin down two things: the next activity is still ShoppingResultActivity, and the toast reads "操作未结束，不能填写参数".